When a device has only one external cache directory, storage root detection never lists anything, even if that storage is mounted. The primary volume should be listed when it is mounted and primary-volume listing is turned on, so that device's storage is not missed.

In the branch for a single cache dir, the code reads the storage state with EnvironmentCompat.getStorageState. If the state is not "mounted" it returns null. Otherwise it returns noRoots, which the comment says is null on this path. So this branch never returns a list. As a result, a device that exposes only its primary storage ends up with no roots at all. A single mounted cache dir is the primary volume, so it should be listed in that case.

I keep the null result for storage that is not mounted. For the mounted case, I also require primaryVolumeEnabled, because the primary volume should only appear when that flag asks for it. In that case I return Collections.singletonList(getVolumeRoot(file)). That reuses the same root derivation I probably want the multi-dir branch to share, instead of building the path by hand. This needs the Collections import. Callers may still treat the result as mutable. A singleton list cannot be modified, so that needs a look. A test should check three cases for a single mounted dir: flag set gives exactly one volume root, flag unset gives null, and an unmounted dir gives null.